Opening the detail page for a waybill whose status means nothing is left to carry, such as a supply-chain waybill in the no-remaining state, fails instead of showing the page. The two header-text arrays have only 8 entries, so any state type of 8 or higher has nothing to look up. These waybills should open normally, with an empty fixed header title, like the other states that have no header text.

The fixed header title and subtitle come from `typeStringTile` and `typeStringContent`. Both arrays are indexed directly by `type`, so entry i has to match state i. Today each has 8 entries, indices 0 through 7. A `type` of 8 or higher probably indexes past the end and throws, so the activity never finishes showing. The new states are probably mapped elsewhere in the activity; that mapping still needs a check to see exactly which values it produces. I am assuming types 8, 9 and 10.

The smallest fix that follows the existing convention is to extend both arrays with empty strings through index 10. Index 6 already uses an empty string for a state with no header text. I could add a bounds check before the lookup, but that would hide future mismatches instead of keeping the arrays aligned with the states. Both arrays must keep the same length. The test should open a waybill marked NO_REMAINING and assert that `tvFixedviewTitle` is empty.